Several transformations look up the enclosing RSAPI dataset node of an MDX query or V5 query node by passing the bare number 401005 to getAncestorOfType. Nothing at the call site says what that number means; one place even needs a comment to explain it. If the node type value ever changes, these lookups would silently stop finding the dataset and fail on a null cast or dereference. The dataset ancestor lookups should refer to the RSAPI dataset node type by name, consistent with how OLAP and V5 node types are already referenced. Behaviour must not change.

In this class there are three places that cast the result of getAncestorOfType(401005) to RSAPIDataset. Two are in the master-detail handling: one gets the QRD name of the MDX query, and one gets the ref query name from the master window's dataset. The third is in the metadata trace buffer, which appends the QRD name when a dataset is found. Right beside them the code already uses symbolic constants such as OLAPNodeTypeEnum.MDX_QUERY and V5NodeTypeEnum.VALUESET. The literal is the odd one out, and nothing ties it to the dataset type except convention.

The RSAPI package already has RSAPINodeTypeEnum.DATASET. It is used in at least one transformation, which passes it to nodeFactory.createNode to create an RSAPIDataset. So I reference that constant and import RSAPINodeTypeEnum. I do not add a new helper such as a getEnclosingDataset method. That would be a wider refactor. A straight substitution keeps each call identical and easy to review. It only preserves behaviour if DATASET equals 401005. The comment in ReformInfo labels 401005 as the RSAPI dataset node, which suggests it does, but I still need to confirm the enum value before relying on it.

The same literal shows up in other transformations, including AddMasterQueryProjectedExprsToMDLink, ReformInfo, ValidateListQuery and the error-cell-update classes, so they get the same swap and import. Some of them, such as CleanMixedDMRRelProperty, may already import the enum. Other bare literals such as 601014 are a separate concern, and I leave them alone. Null handling stays as it is: the trace path checks for null, and the master-detail paths do not. A test should show that master-detail QRD name resolution and the trace output return the same dataset names as before. The simplest check is to assert that RSAPINodeTypeEnum.DATASET resolves to the same node type the old literal selected.